In the video order screen, the list parsed from the order response sits in a local named `poexams`. That name reads like exam data, so it misleads anyone reading how the sticky order list reaches the fragment. The name should say that it holds video orders. Behaviour must not change.

In MyVideoOrderAcivity, a successful response is parsed with Gson into a List<TbVideoOrderModel>. The result is held in a local called `poexams` and posted with EventBus.getDefault().postSticky. The name probably comes from a screen about exams, and it has nothing to do with video orders. The code itself is correct. The comment beside it explains why the post is sticky, and the name works against that comment. I rename the local to `orders`, which matches the element type and the screen. Other renames of the same kind are going into sibling activities, such as `listView` and `menulist`, so this keeps the naming consistent across them.

The variable is local and is used only in the postSticky call. Renaming it cannot affect the event type subscribers receive, because EventBus matches on the object's runtime type, not on the variable name. The Gson TypeToken, the try/catch and the status check all stay as they are. No test needs to change. A quick check that the order fragment still receives the sticky list is enough.